Every single-page "add" wizard (what's-new entry, feedback item, appendix, additional table, reference, and others) repeats the same scaffolding. Each holds its own tabbed pane and getter, builds its one page by hand, often overrides page changes just to put focus in the first field, and in onFinish adds the section, closes the wizard, then opens the new section for editing. The copies are beginning to drift. I want these wizards to share that behaviour so each one only declares its fields, and so a fix to opening, focus or editing applies to all of them.

Right now WhatsNewEntryWizard creates a private JTabbedPane, exposes it through getMainPane, and gets its page from addPage(mainPane, title). Its onFinish runs addDocumentSection with a CntAddWhatsNewEntryAction, calls super.onFinish(), and then editDocumentSection(added, true). The feedback, appendix and additional-table wizards follow the same pattern but call editDocumentSection(added) with no flag. They also override onPageChange only to call requestFocusInWindow on their title field. ReferenceWizard does the same thing with authorsField and passes true when editing. The behaviour is identical in every case, and only the focus component and the edit flag change.

The plan is to move both halves into DocumentWizard. One base method builds the single form page and owns the tabbed pane, taking the page title, the component to focus or null, and a third argument that these wizards all pass as null. The other base method takes the add action and the edit flag, then adds, finishes and edits in that order. WhatsNewEntry passes null for focus because it never overrode onPageChange. Its first control is a combo box, and I don't want to change where focus lands. I could have left getMainPane abstract and only pulled out the finish logic, but the pane field would still be copied into every subclass, so the base class should own it. The order matters: the section must be added before super.onFinish() closes the wizard, and editing has to come after that, as it does now.

Subclasses that still declare getMainPane or onPageChange need a check to make sure they don't fight the base class. The other wizards not covered here probably need the same conversion. A test should confirm that each wizard adds exactly one section through its action and then opens it for editing with the same flag as before. That means true for what's-new and reference, and false for feedback, appendix and additional table. It should also confirm that focus goes to the given field on the page, and that nothing requests focus when null is passed.